The launcher's item model is being aligned with the fields stored for each desktop element: page index, x and y index, x and y span, title, pinyin, and package name. For function buttons and plugins, that package name also carries the action name. The grid layout code still reads the older row/column/span and action accessors, so it no longer matches the model. Placement, measurement, cell occupancy and recognition of the timely clock plugin should keep working the same way against the stored element fields.

ItemGridLayout does three jobs with ItemInfo. When it builds a child view, it checks whether the item is a PLUGIN whose action is "com.cyravel.launcher.action.timely_clock" and, if so, creates a TimelyClockItemView. In onLayout it positions each child with columnX(getColumn()) and rowY(getRow()). It then marks every spanned cell as occupied, running from the column and row up to but not including column+spanX and row+spanY. In measuring, it sizes each child EXACTLY to spanWidth(getSpanX()) by spanHeight(getSpanY()).

The model now exposes getXIndex/getYIndex, getXSpan/getYSpan and getPackageName. The comment on the packageName field says a function button keeps its action name in packageName, so the clock check has to compare against getPackageName. Columns map to x and rows to y. I'm doing a straight rename instead of adding compatibility getters back onto ItemInfo, because the model's fields are meant to mirror element_t one for one, and the sibling classes (comparators, click listeners, ShortcutGridLayout) move to the same names. The arithmetic stays exactly as it is. The cell key row*4+col still assumes a 4-column grid, matching isCellOccupied. Swapping x and y by mistake would silently transpose items, so I need to keep that mapping right. The default spans of 1 in the model keep single-cell items sized correctly when no span is set.

A test should use the Host helpers to start the launcher and install an app. It should then check that items land in the cells their x/y indices name, that multi-span items occupy every covered cell, and that a plugin whose package name is the timely clock action renders as TimelyClockItemView.